The week calendar view depends on a multi-day-event check and a string-resource helper from packages that are being consolidated. Point it at the shared calendar helper and the common extension's string accessor. This keeps it building and makes it judge multi-day events the same way as the event preview list.

WeekView imports isMultipleEvent from eventutils and calls it as a plain function, isMultipleEvent(event), inside the per-day sortedEvents.any loop. That check decides whether an event is placed on every column or only on its start day and on column 0. It also imports getStringResource from the common extension package. Other holders are moving to one shared definition in app.calendar.share, where it is an extension called as event.isMultipleEvent(). EventPreviewViewHolder is switching to that same import and call form. The common extension package now exposes getString, so I import it under the alias getStringResource and leave the existing call sites in this file untouched.

The only behavioural risk is whether the shared isMultipleEvent judges events the same way as the eventutils one. That still needs a look, because it drives column placement and the midnight end-index adjustment. A test should check that a timed multi-day event still appears on its later columns, and that a single-day event appears only on its own day.